In Enemy, getExp and getGold add up each monster's reward in a local called _gaze. The name doesn't say what the variable holds, so the battle reward code is harder to read. Give it a name that states it is a running sum, and keep the results exactly the same.

Both getExp and getGold loop over s_unit and add Monster.getExp or Monster.getGold for each unit's m_iType into one int accumulator named _gaze. getGold returns that total directly. getExp returns (s_unit.length + 3) * total / 4. The name _gaze is unclear and says nothing about the role of the value. The same kind of cleanup is going on elsewhere, with _num2 becoming _item, _toTop becoming _center and zebanType becoming mapType, so I'll rename this one to _sum.

The change is purely a rename of a method-local variable in two methods. Nothing outside these methods can refer to it, so callers are unaffected. The arithmetic, including the integer division by 4 and the order of multiplication before division, must stay exactly as it is. The comment above getExp ends with "/ 4 = 2", and that example should still match. A test should check that getExp and getGold return the same values as before for a fixed enemy group.